Several query criteria and joins in the MSP v3 API code pass bare integer literals as the comparison operator or join type (0, 1, 8, 2). This hides what each query does and invites mistakes. They should use the framework's named constants so the intent is readable, with query behaviour unchanged.

In MSPSolutionValidator, the loop over associatedAccounts builds accCrit on UserGroupsAccMapping.ACCOUNTID with a literal 0 as the operator. That operand means equality, but nothing in the line says so. I'll replace it with QueryConstants.EQUAL and add the import for QueryConstants. The same cleanup is happening across the sibling utilities and validators. It covers 0 for EQUAL, 1 for NOT_EQUAL and 8 for IN in Criteria, and 2 and 1 for Join.INNER_JOIN and Join.LEFT_JOIN. Files that lack the import need it added, and some of them, like PMTaskUtil, probably still need their imports checked.

The point is purely readability, so the constant must carry the same value as the literal. I'm relying on QueryConstants.EQUAL being 0 in this framework, and that's worth confirming once. A test that fetches the rows for a known account should return the same user groups before and after. That pins down that the superGrpId and groupAlreadyPresent logic still sees identical rows.